The ranking screen positions its heading, mode label and score rows with bare pixel numbers and picks strings by raw table indices such as 1, 9 and 10. That makes the layout hard to read and easy to break: if the string table or the shared layout sizes change, this screen silently draws the wrong label or misaligns. I want the ranking screen to take its layout and string choices from the same named definitions the rest of the game uses. It should look exactly as it does today, and it should no longer fetch resources it already receives.

The ranking scene draws three things with literal numbers. The "ranking" heading goes at 16,128 with a 224×32 box from STR_TBL[1]. The mode label goes at 272,128 with a 192-wide box from STR_TBL[10] or STR_TBL[9], depending on whether getRankingMode() equals 1. Each score row starts at x 80 and y mOfstY + 160 + 40 * rank, with 32-pixel character cells for the rank digits, the minus sign and the two score digits. The underline under the highlighted row uses the same 40 row pitch. Nothing explains what 1, 9, 10 or the mode value 1 mean, and the row pitch appears in three separate expressions that must stay in agreement.

The cause is that this scene copies values that belong to the shared layout and to the string table. I'll move them onto named constants: position and size values for the label, mode and cell layout in MyMainLoop, string IDs in MyResources, and the mode constant MyMainLoop.MODE_B in place of the literal 1. I'm not introducing per-scene constants, because several of these sizes, such as the character height and the mode string widths, are probably shared with other screens. Keeping a single definition is the point. Each constant has to equal the literal it replaces: 16, 128, 224, 32, 272, 128, 192 for both mode widths, 80, 160, 40, 32, and the IDs 1, 10, 9. If any of them differ, the screen shifts. MODE_B in particular must be 1, or the two mode labels swap.

I'll leave a few literals alone for now. These are the 32 height of the mode label box, the underline's 64 and 416 x extents with its −8 and −12 offsets, the 120..559 visibility window, the 64 gap after the rank digits, and the background height of 600. The visibility window is tied to the masks in draw and the comment beside it, so changing it belongs with that code. I should still check whether the 120..559 window stays consistent with the new cell Y once the row geometry is named.

The constructor also does mResources = mMainLoop.getResources(). I want to drop that, on the assumption that the field is already filled in by MyScene or another common path. I have to confirm that before removing it. If nothing else assigns mResources, every drawBitmap call here would fail on the first frame.

Edge cases are unchanged, because the logic stays the same. The initial mPosY choice still depends on mRank < 10 and on whether mRank >= 0 or the score is 0. Negative scores still draw the last CHR_TBL entry as a minus sign and then the absolute value. Only the tens and units digits are drawn, so 123 still shows as "23". The first two columns still show rank + 1 via getValueChrIdx. Rows whose top falls outside 120..559 are still skipped.

A test should pin down that rendering is identical. The simplest form asserts the constant values against the old literals, including MODE_B == 1 and the three string IDs. A stronger form records the destination rectangles passed to drawBitmap for a known ranking, covering a negative score, rank 0 and rank 9, in both modes. That checks the heading at 16,128–239,159, the mode label ending at x 463, and rows stepping by 40 from 160 plus the offset. It should also check that the scene still draws after construction without the explicit getResources() call.